The robot settings view-model factory is typed against the short opaque interfaces `b` and `a` from packages `h.a` and `j.a`. This makes its contract hard to read and out of step with the rest of the DI code. It should declare the standard Dagger factory and javax.inject provider types directly.

Right now `RobotSettingsViewModelFactory` implements `h.a.b<RobotSettingsViewModel>`. It holds its repository source as `j.a.a<RobotRepository>`, which is also the type of the constructor parameter and of the `create` argument. Each `get()` calls `newInstance(repositoryProvider.get())`, so every call builds a fresh view model. These single-letter names are unclear. Another DI class being touched alongside this one, `ProvideAppContextFactory`, moves to `dagger.internal.Factory` and `javax.inject.Provider`. This class should do the same, so the types line up and callers can pass ordinary providers.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change the implemented interface, the field, the constructor and `create` to match. `get()`, `newInstance` and the one-instance-per-call behaviour stay the same. Wherever `create` or the constructor is called, the code probably needs a look to confirm it now hands over a `javax.inject.Provider`. A test should check that `get()` returns a new view model on each call and asks the provider for the repository each time.